Several source files import Kotlin standard types (Unit, Function0, Function2, Function4, FloatRef) from packages that do not match the real Kotlin library packages. This blocks compilation against the Kotlin stdlib. These imports need to resolve to the genuine kotlin and kotlin.jvm types.

This file in app.dispatch2 imports Unit from core, Function0, Function2 and Function4 from functions, and FloatRef from internal. None of these are where the Kotlin runtime puts them. Unit lives in kotlin, the FunctionN interfaces live in kotlin.jvm.functions, and FloatRef is the nested class kotlin.jvm.internal.Ref.FloatRef. The fix is to point each import at its real package. That is better than adding shim classes under the old package names, because shims would not match the types that Kotlin-compiled code passes in. I am leaving functions.ItemCollector alone, since it is probably a real project type and not a stdlib one.

The same mismatch shows up across many files, spelled core.Unit, lang.Unit, app.core.Unit, internal.Intrinsics and jvm.Intrinsics. Those files all need the same correction to kotlin.Unit, kotlin.Function and kotlin.jvm.internal.Intrinsics. One thing to watch for is any use of FloatRef that leans on a same-package helper; I still need to check for that. The test is a clean compile of the package against the Kotlin stdlib, with no unresolved references.